The home screen's sales block has a Tour choice with a "view more" link, but nothing checks that tapping it opens the hot deals page and lists the tours. A regression there could ship unnoticed, so this home-screen journey needs an automated check like the others.

The home screen tests in HomeJobsTest each follow one user journey. They wait for a view, scroll it into the middle with toMiddle, tap it with touch, and then wait until shown(home) is the expected fragment and shows(home, ...) finds a known piece of text. The sales block's tour path has no such test yet. In that path the user picks btnSalesTours and then taps tvSalesMore, which should open AllHotDealFragment with the tours listed.

I'll write the test with the same helpers rather than driving the views directly. That keeps its scrolling and waiting behaviour the same as the other tests. First I wait for btnSalesTours to be shown, since the block probably loads after the home screen does. I scroll before each tap because tvSalesMore may move when the tour choice swaps the block's content. The test then checks two things: the fragment class, referenced by its full name because it lives in the hotels package, and the tour text "Hạ Long 2 ngày 1 đêm". That text probably comes from the same fake data the other tests use, which I still need to confirm.